The notes-on-card screen keeps its own copy of the folder-listing logic that the file/folder picker dialog already has: a ".." entry above the root, then folders, then files. The two copies can drift apart in ordering or naming. Both screens should list a folder the same way from a single implementation, so a fix in one reaches the other.

Right now `listele` in the picker dialog is an instance method. It reads the fields `kok`, `klasor`, `mode` and `dosyalar`, refills `dosyalar` and builds the names. Files are included only when `mode == 0`. Then it sets the path text and the adapter. `NotlarKarttaFragment` repeats the same work: it clears its list, adds ".." unless `klasor` equals `kok`, and sorts `listFiles()` with folders first. It names folders with a trailing "/". Because the dialog method is tied to instance state and views, the fragment cannot call it. I'll pull the pure part out into a public static method. It takes the root, the folder, a boolean for whether files are included, and the list of `File`s to fill, and it returns the names. The view work stays with each caller. The fragment already imports the dialog, so a static method there is simpler than adding a new helper class.

The dialog passes `mode == 0`; the fragment passes true. The fragment also needs to see how the dialog handles a null `listFiles()` and how it orders entries, since its own copy sorts them. Its empty-folder message keeps working off the returned names. A test should check that at the root there is no ".." entry and that folders come before files. It should check that files are left out when the flag is false, and that each name lines up by index with the entry in `dosyalar`.